The step-value query in `CDYYWBusinessService` does not compile. It imports and calls an unresolvable extension, `lIlIIILLLIi`, from `kotlin.text`. It also calls `onCallback` on the `Callback`, which does not match the callback's actual method. The query should build and behave as intended. When the app variant matches any of the recognised identifiers, it should report the current step value. Otherwise it should report an empty string.

`queryStepValue` reads `AppInfo.VARIANT`. It compares the variant against four identifiers produced by `StringDecoder.decode`, using a function named `lIlIIILLLIi` whose purpose is unclear. The only place the code resolves it from is the import from `kotlin.text`, which the standard library does not provide. The branch then calls `callback?.onCallback(...)`, but the `Callback` interface probably exposes `onResult` instead. That needs confirming against the interface. The intent is clear from the comment: if any identifier matches, call back with `StepCache.currentValue()`, otherwise call back with "". The fix is to use plain string equality through `kotlin.text.equals` and switch both invocations to `onResult`.

I'm keeping the `decode` calls exactly as they are and not interpreting their arguments. Case-insensitive matching would be a guess, so I'm not adding it. Default `equals` is case-sensitive, and that is the most faithful reading. Other call sites in the project that use `onCallback` or the same odd import probably need the same correction. A test should cover three cases: a variant equal to one of the decoded identifiers delivers the cached step value, a non-matching variant delivers "", and a null callback causes no crash.